When a scenario is generated for a reverse step on a model whose reverse type is customized but which has no reverse knowledge module set, the generator does not fail clearly. It should stop with a plain error that names the model and says it lacks a reverse knowledge module, so users can fix the model's configuration.

In SnpGeneratorSQLCIT, for an "RM" step whose REV_TYPE is "C", the code creates a SnpGeneratorReverse and calls genRkmTasks. It passes I_TRT_KDM, TRT_NAME, the logical schema and TECH_INT_NAME from the result set. If the model has no reverse knowledge module, TRT_NAME is probably null. The null then goes into RKM task generation. That likely fails much later with an obscure error, or writes a broken task into SNP_SCEN_TASK.

I'll check TRT_NAME for null right before genRkmTasks is called. If it is null, I'll throw an IllegalStateException whose message names the model by COD_MOD. Checking here, at the point of use, keeps the fix local, and I don't need to change the SQL or the reverse generator. The exception type is my choice; whether it fits how this method reports errors elsewhere still needs a look. A test should build an RM step with REV_TYPE "C" and a null TRT_NAME, assert the exception and its message text, and confirm that models with a knowledge module still produce their RKM tasks.